The image loader, view helpers, thread pools and span helpers have piled up several methods that do the same thing under different names. The makeup function list adapter still uses one of these duplicates. Each job should have one entry point so the duplicates can go, while the item images look and behave as before.

In the "2 make up" branch, the adapter loads model.image into ivBg through ImageLoader.loadImageWithPlaceholders. It passes ic_effect_selfiecity as both the placeholder and the error drawable. That method only forwards to loadInto with those two ids, -1 for width and height, and no listener. Since the wrapper is going away, this call has to move to the general load method that takes the same context, view, model, placeholder and error arguments.

Before I switch, I still need to check that this load overload exists and keeps the same argument order for placeholder and error. It must also pass -1 for the size, not 0. A nearby variant passes 0 for both drawables plus an explicit width and height, and picking that one by mistake would change the sizing. If the forwarding matches, a null or unreachable image URL behaves as it does today. The tile should show ic_effect_selfiecity while loading and again on error. A test should pin down exactly that: the placeholder is shown while loading, the error drawable is shown on failure, and nothing is cropped or resized. I also need to search the project so that no remaining caller still uses loadImageWithPlaceholders or showImage.